Several test classes each carry their own copy of the "sign in as an agent and land on the booking list" steps, along with their own ways of opening the next started activity. The copies have drifted: some reset leftover static state from earlier tests and check which activity was started, others do neither. The tests should sign in one consistent way, so sessions start fresh and behave the same in every test.

Right now everyActivityOfTheManifestOpensWithItsLayout builds a LoginActivity, types MAIN01/agent1/pass1, clicks login_btn, settles, then builds BookingList from shadowOf(login).getNextStartedActivity(). It neither resets Constants.dontRefresh nor checks that the started intent is really a BookingList. BookingDetailTest resets dontRefresh. NotificationTest and SignInTest also reset search_sort_back, and their open or next helpers assert the component class name. Because statics outlive a test, a test run after one that left dontRefresh set could see a different booking list. That makes the screens test depend on the order tests run in.

I am moving sign-in and "open the next started activity" into the shared AppTest base as signIn(code, user, pass, flag) and next(from, Class). Every class then calls the same code, and I pass false for the flag as the other callers do. In ScreensTest this means dropping the LoginActivity import and the shadowOf static import. BookingDetailTest loses its private start/next, and NotificationTest loses its signIn, open and text helpers. I still need to check that text() is available from the base class. The existing assertions on the booking list rows should pass unchanged, and they now also confirm that a fresh sign-in reaches the list regardless of test order.